The event bus can throw a ConcurrentModificationException or drop processors when one thread registers a subscriber for a tag while another thread posts or unregisters on that same tag. Registration, posting and unregistration on a shared tag need to work correctly from multiple threads, because bus users call them from arbitrary threads.

RxBus keeps a ConcurrentHashMap from tag to a List of FlowableProcessor. When registering, it looks up the list and, if it is absent, creates a plain ArrayList and puts it in the map. The map is thread-safe, but the per-tag lists are not. Adding to a list while another thread iterates it to post events probably triggers ConcurrentModificationException or corrupts the list. The fix is to make each per-tag list a CopyOnWriteArrayList. Registrations and removals are rare compared with posts, so copying on write is cheap overall, and iteration never fails and needs no locks. Wrapping the list in synchronizedList would still need manual locking around iteration.

The get-then-put on first registration is still a check-then-act race. Two threads can each create a list and one list can win. Using putIfAbsent or computeIfAbsent would close that, and the surrounding code still needs a look. A test should register and post concurrently on one tag and confirm there are no exceptions and every subscriber receives the event.